SecurityQuestionActivity holds its view binding in a custom lazy holder type (h_2 from B6), while the rest of the app is moving to the standard Kotlin lazy abstraction. It should use the standard one too, so binding access looks the same everywhere and the one-off holder can eventually go away.

Today SecurityQuestionActivity declares bindingHolder as an h_2 and builds it in the constructor by wrapping a ViewFactory(15, this) producer. It is the same pattern that DrawPatternPinActivity, TrashActivityActivity, ViewVaultActivity, SelectVaultActivity and several fragments use. Those classes, and the ones built on BindingLazyHolder, are being switched to kotlin.Lazy created through LazyKt.lazy. I want this activity to match them rather than keep a bespoke holder type that nothing else will share.

The change is small. I change the field type to Lazy, create it with LazyKt.lazy(binder), and replace the B6.h_2 import with kotlin.Lazy and kotlin.LazyKt. The ViewFactory producer stays the same. Wherever this class reads bindingHolder, it presumably calls getValue() and casts, and I'll check those call sites still compile against Lazy. I also need to confirm that ViewFactory is usable as the initializer LazyKt.lazy expects, probably a Function0. Behaviour should not change: the binding is still built once, on first access. A test should pin down that bindingHolder returns the same binding instance on every access after onCreate.